The activity code, and the preview callback that updates the on-screen images, is full of casts the compiler no longer needs. Lint and the IDE flag them as redundant. Every findViewById result is cast to SurfaceView, RelativeLayout, ImageView or ImageButton. A preview byte is cast to int before masking. The click handler casts its View argument to ImageButton only to read its id. These warnings make the code noisier and hide real warnings. The goal is to clear them without changing what the app does: the same views, the same colour math, the same click handling.

Today onCreate fetches cameraView and the container through findViewById and casts each result. The preview callback does the same for the digit images, the step images, the arrow, the hint and buttonMain. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. In the YUV conversion loop, `(0xff & ((int) yuv[yp])) - 16` casts the byte to int explicitly. That is also redundant: the & operator promotes the byte to int anyway, and the 0xff mask does the real work of dropping the sign bits. The result is identical either way. I am assuming the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise dropping the casts will not compile.

onClick casts the incoming View to ImageButton and then only calls getId on it. getId lives on View, so I can compare v.getId() with R.id.buttonMain and R.id.buttonHelp directly. The cast also carries a small risk: if this listener were ever attached to a non-ImageButton view, it would throw ClassCastException. Without the cast, no ImageButton reference remains in this class, so its import goes too. The preview callback still needs its own ImageView and ImageButton imports, because it declares variables of those types.

Behaviour has to stay the same. The click handler still re-checks detectColor() and starts the timer only when state is 1 and the colour reads 2. The help button still plays soundIds[3] and opens the dialog. For testing, a check of the luma step on a byte such as (byte)0x80 or (byte)0xFF should show the same unsigned value minus 16 as before. A UI check should confirm that both buttons still respond.